After a picture is saved, the editor can stay on the same shape (for example while its rate prompt is up). In one of the save paths, the shape's border in the preview then stays drawn at the enlarged full-resolution width instead of its normal width. Saving should leave the preview's border exactly as it was before, whichever save path ran.

Both full-resolution render paths in BlurPreviewView draw the border the same way. When hrDrawnpath and strokePaint are set, they assign a new Paint copied from strokePaint back into the strokePaint field, set its width to strokeWidth * ratio, and draw hrDrawnpath with it. In the first path nothing restores the width afterwards, so the field keeps the scaled width and the preview draws a thick border once the editor returns to the shape. The second path sets the width back to strokeWidth after drawing. That fixes the width, but the field still ends up pointing at a new object. Anything else that kept the original paint, or that changes it later, probably drifts apart from what the preview draws.

Restoring the width in the first path too would only repeat that fragile pattern. The copy was already meant to protect the preview, so I keep it in a local Paint for the border and leave the field alone. Both paths then draw with the scaled width, and the field's object and width are never touched. A test should save while a bordered shape is active, stay in the editor, and check that the preview border keeps its original width after the save.